In the course list, rows for system-class courses (category 3) can wrongly show an address line. This happens when the row's view is reused from a non-system course that displayed one. System-class rows should never show an address, regardless of which row the view held before.

The binding code for a row checks `getCurriculumCategory() == 3`. In that branch it shows `txtTime` with a "课程数量:…套" count and hides `txtIsFree`, but it never touches `txtAddress`. The existing comment even admits this: a reused row keeps whatever visibility and text `txtAddress` had. The else branch probably sets `txtAddress` for non-system courses, so when a holder moves from such a course to a system class, the stale address leaks through. This is the usual recycling bug, where every branch must set every view it cares about.

The fix is to set `txtAddress` to GONE in the category-3 branch. That matches how `txtIsFree` is already handled there. I also need to update the comment to say the address is hidden. I won't clear the text, because hiding it is enough for display and the other branch presumably sets the text when it shows the view. I still need to check that the non-system branch sets `txtAddress` to VISIBLE whenever it wants the address shown. Otherwise a holder reused from a system row would now stay hidden. A test should bind a non-system item with an address, then rebind the same holder to a category-3 item, and assert that `txtAddress` is GONE.